PoseView sets up its layout with bare literals: the string "layout_inflater", layout sizes of -2, orientation 0 and gravity 17. A reader has to look these values up to know what they mean, and a typo in the string would go unnoticed. The code should say what it means through the platform's named constants, with behaviour left exactly the same.

In its setup path, PoseView gets the inflater with getSystemService("layout_inflater") and inflates layout_item_living_pose. It then adds the inflated root with new LayoutParams(-2, -2) and calls setOrientation(0) and setGravity(17). The comment above those calls already explains the intent: the child wraps its content, and the row is horizontal and centred. The numbers simply don't carry that meaning themselves. -2 is WRAP_CONTENT, 0 is LinearLayout.HORIZONTAL, and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. The string is the value of Context.LAYOUT_INFLATER_SERVICE.

I'll swap each literal for its named constant. That needs an import of android.view.Gravity. HORIZONTAL and LayoutParams resolve without qualification because the class extends LinearLayout. I'm keeping addViewInLayout and the null parent on inflate as they are, because changing either would alter behaviour, and this is meant to be a readability cleanup only. A test only needs to check that the constructed view still has horizontal orientation, centre gravity, and a single wrap_content child.